On the supplier map, moving or zooming quickly, or switching channel or tag, starts several supplier searches that can finish out of order. When an older search answers after a newer one, its markers overwrite the newer results, so the map shows suppliers for an area or filter the user has already left. The map should always reflect only the most recent search.

Right now loadSupplier spawns a new Thread for each search. The thread posts a Message to the handler, with what 0 and the list in obj, or what -1 when an exception is thrown. The handler built for suppliers accepts any what 0 message, sets suppliersResult and redraws. Nothing ties a reply to the request that caused it. Threads race, so a slow earlier search can arrive last and win. I don't want to cancel or join threads, because the worker is a bare Thread and the remote call probably can't be interrupted cleanly. So I tag each request with a sequence number instead. I add an int field supplierSearches and increment it on the calling thread when the search starts, which is probably the UI thread. I capture the new value in a final local and put it in msg.arg1 for both the success and failure paths. The handler then accepts a what 0 message only if arg1 equals the current counter.

The handler runs on the UI thread too, so reading the counter there should be consistent with the increment, assuming loadSupplier is always called from the main thread. That still needs checking. Stale failures were already dropped, and the latest failure still leaves the old markers in place. A test should start two searches, deliver the first reply after the second, and confirm that only the second result is shown.